In the channel-rewriting receiver, the two MIDI data bytes are held in locals called param1 and param2, which is vaguer than the MIDI term "data byte". I want them to use the standard MIDI name so the code reads clearly. Behaviour must not change.

Right now ChannelReceiver reads the raw bytes of an incoming message and keeps the status byte. It copies bytes[1] and bytes[2] into locals named param1 and param2 when the array is long enough, and leaves them at 0 when it is not. Then it calls the four-argument setMessage on the ShortMessage with status & 0xff, channel - 1 and those two values. The name "param" says nothing in MIDI terms. The spec calls these the first and second data bytes, so data1 and data2 say what they hold and match how ShortMessage itself names its getters.

This is a pure rename. The length checks, the zero defaults for one- and two-byte messages, the masking of the status byte and the InvalidMidiDataException handling all stay exactly as they are. Since the names are local, nothing outside the method depends on them. Existing tests should still pass. A quick check that a two-byte message still gets a 0 second data byte after the channel is rewritten would confirm the rename kept behaviour the same.